The ZingID linking screen still calls helpers that the account screens no longer share: an error helper, a navigate call with an "inclusive" flag, and a collectScope. It should behave like the other account forms. Results and errors show in the SDK dialog with an OK button. Continue and cancel hand an is_back result to the screen that opened it, then go back with animation. State collection is tied to the view's lifetime.

Right now the observer handles Result2.Success by reading it.payload directly. Unavailable, Failure and Denied, and any returnCode other than 1, go to showError. The is_back bundle goes to navigate(..., inclusive = true), and the flow is collected on collectScope. The sibling fragments (email register, email linking, forgot password) have moved to showMessage(message, onDismiss), navigate(result, animation) and viewScope. The shared helper file has showMessage show the SDK dialog with OK, and has navigate put the result under the "request_key" argument and then call handleBackPressed. This screen should use the same pair rather than keep its own variants. Those old names probably no longer resolve, and nothing else here needs them.

The payload probably has a nullable type now, so I assert it with !!. That throws if a Success ever arrives without a payload, so I want to confirm that cannot happen. A null message still opens the dialog with no text. If no request_key was set, no result is sent, but the screen still goes back. Tests should check three things. returnCode 1 delivers is_back=false. Cancel delivers is_back=true. Every other outcome shows the dialog with its message.